Many callbacks that work for the note detail screen read the static NoteDetailActivity.savedIntent into a local variable and never use it. Reads of HomeActivity.launchIntent do the same. This dead code clutters the handlers and hides what they really do. They should lose these reads and keep their behaviour.

In TaskRunner, cases 2, 3 and 4 each assign NoteDetailActivity.savedIntent to a local (intent2, intent3, intent4) that nothing else reads. The same pattern runs through many listeners: the drag, focus, key, click, dismiss and animator listeners and the runnables. EditorActionHandler also reads HomeActivity.launchIntent this way. One comment in ActionRunnable already notes that the read is unused. A plain static field read has no side effect, so dropping it does not change behaviour. A getter might, but these look like plain fields. One thing still needs a look: whether touching these fields is the first thing that triggers class initialization of NoteDetailActivity or HomeActivity. That is unlikely, because many handlers already cast to or call into the activity.

I would rather remove the reads than turn them into something used, because no code path wants the value. Where an Intent import is then left unused, it should go too. PermissionClickListener still builds an Intent, so its import stays. The outdated comment in ActionRunnable should be dropped along with its line. No test can pin down dead reads. Instead, the build should stay clean, and the existing flows should act exactly as before: PDF export, note loading, the progress bar and the selection menu clicks.